In the DeepLinkContext builder, targetMethod, appReadyState, queryFields and wildcardCapture are private. Code outside the builder, such as routing setup or tests, therefore cannot read or replace them directly. They should be readable and assignable from outside, and build() should keep working as it does.

The builder inside DeepLinkContext holds targetMethod as a private lateinit Method and appReadyState as a private Boolean that defaults to true. The doc comment says appReadyState becomes the context's userSessionRequired. It also holds queryFields, a HashMap of String to List<String>, and wildcardCapture, an ArrayList<String>, both private. According to its comment, build() throws UninitializedPropertyAccessException if targetMethod was never set. Callers other than the builder itself probably need to inspect or assign these values, for example to check what a route resolved to or to set query fields in bulk.

The smallest step is to drop the private modifier on these four properties and leave the rest of the builder alone. successHandler, errorHandler, networkId and spaceId stay private because nothing needs them outside. I could add getters instead, but public var properties are simpler and keep the existing setter calls working.

One edge case: reading targetMethod from outside before it is set will throw, just as build() does. Any callers that read these properties need a look. A test should check that values assigned directly show up in the built context, and that build() still throws when targetMethod is unset.